Every request task in the mobile client has its full production web service URL written directly into its constructor. This means the app cannot be pointed at a different server, such as a test or staging backend, without editing each task by hand. We need one central place that decides where these calls go.

Right now GetMessageTask builds its ClientResource straight from a literal URL ending in mobile/getmessages. The sibling tasks do the same thing: CurrentReservationTask, CheckoutTask, ApplyInsuranceTask, CreateAccountTask and others. Their literals don't even share one host. Some point at carshare paths under /ws/, and others at carpool or rideshare paths under /jsiws/. So there is nowhere to change the target server. I'm routing each literal through a shared helper in com.syterix.util.UtilMethods, named serverUrl.

I'm wrapping the existing full URL rather than passing only the endpoint path. That keeps each call site self-describing. If the helper passes the URL through unchanged, behaviour stays exactly as it is. The helper itself can then rewrite the host or base.

The rewrite has to cope with the mixed hosts and path prefixes, so it probably can't be a single prefix replacement. Every task needs the new import. A test should check two things. First, that serverUrl returns the input unchanged by default. Second, that each distinct host and prefix form maps correctly when an override is set.